The plist saving and writing helpers are hard to read. Their parameters have meaningless names, like a bare string and a boolean called "flag", so it is unclear what the boolean selects: which target file is written and whether the six function keys are included. Each value lookup also carries an unneeded raw cast on an already typed list. The documentation refers to "flag" as well. I want parameter names and docs that say what they mean, without the redundant casts. The output written and the return values must stay exactly the same.

Right now writeFile(String str, boolean flag) picks its target file from the boolean. When it is false, the path is UsionApplication.appDir followed by UsionApplication.lastUser. When it is true, the else branch picks a different file. The method then writes str.getBytes() through a FileOutputStream, flushes it and closes it. savePlist(List<Map<String, Object>> list, boolean flag) builds the plist XML in a StringBuffer. It always emits FGUID and version for each entry. When flag is set it also emits FPARENTGUID, FFUNCDESC, FFUNCFILENAME, FICO, FWINTYPE and FICO1. Finally it hands the text to writeFile with the same flag. Every value lookup is written as ((Map) list.get(i)).get(key), which casts each entry to the raw Map type.

The problem is only readability. "flag" hides what the boolean means. It is the switch between the per-user file and the configuration that carries the function entries, so I am naming it mailConfig in both methods. That also keeps the meaning the same from savePlist down to writeFile. "str" becomes content, because it is the whole file body that replaces what is on disk. The Javadoc on savePlist says "when flag is set", so it has to name mailConfig instead. If it did not, the comment would point at a parameter that no longer exists.

The casts are redundant. The list is declared as List<Map<String, Object>>, so list.get(i) is already a Map<String, Object> and .get(key) returns Object. That is the same static type the raw-Map call returned. Dropping the cast therefore cannot change which xmlText overload is chosen or what gets appended. I could go further and lift list.get(i) into a local variable, or turn the six repeated key blocks into a loop over key names. Either would be a real restructuring, though, and would make it harder to check that the output is unchanged. I am keeping this to renames and cast removal. The rest of the same cleanup does the same to other classes, for example LoginTask's onPostExecute parameter and local becoming output and result, and AlertHelper's parameters becoming title and message.

Edge cases stay where they were. A missing value is still passed to xmlText, and the comment says it is written as the text "null". A null list entry is still handled by the existing branch, which the comment says writes an empty dict. That branch is outside the lines I am editing. The exception handling around the FileOutputStream and the "Done" print also stay as they are, and so does the return value: false only when opening or writing the stream fails.

Nothing outside this file needs to change. Callers pass the arguments by position, so renaming the parameters does not touch any call site. writeFile is private, so only savePlist calls it here. I should still search the project for any other callers of savePlist, just to confirm that none of them depend on anything besides the signature types, which stay the same.

A test should show that the output is byte-identical to the output before the change. For a list that contains a null entry, an entry with missing keys, and an entry with all eight keys, savePlist(list, false) should write the same XML with only FGUID and version per entry. savePlist(list, true) should also write the six function keys in the same order. The file chosen for each boolean value should not change either. readConfigs looks keys up by name, so a round trip through it should give back the same maps, with null for the null entry.